Activities built on BaseWhiteStatusActivity each refer to the loading/empty/error status view under a different name (mStatusView, mLoadingDialog, multipleStatusView, mLayoutStatusView, layoutStatusView). In the book choice screen the status view should be referred to by one consistent name shared with the other screens.

The book choice screen toggles its status view through mStatusView. It calls b() when the page-1 result is empty and a() when it is not. It calls c() both for the expired-token code "0003", after reLogin(), and for any other error code, after showing the toast. Sibling screens reach the same kind of view as mLoadingDialog, multipleStatusView, mLayoutStatusView or layoutStatusView. That scatter makes the shared base hard to follow, so those screens are moving to a single statusView, and this file has to follow. Otherwise it probably no longer compiles against the base.

I am only renaming the references. The a/b/c calls and the conditions around them stay as they are, so the empty, loaded and error states behave the same. I still need to confirm that statusView is declared where this activity can see it, and that nothing else in the file still uses mStatusView. A test should check that an empty first page shows the empty state, that a non-empty page shows content, and that "0003" and other error codes show the error state.